When the comma-separated send data ends with empty fields, for example an empty driver field, the send-data window drops those fields. Later positions can then be missing and fail on lookup. Every field, trailing empty ones included, should survive parsing so each position can be read reliably.

ParseDataToMsg2 and ParseDataToMsg both break DataToSend apart with a plain split(","). Java's split with no limit throws away trailing empty strings. So a record whose last fields are empty yields a shorter array than the layout expects. ParseDataToMsg2 reads fixed positions up to 8, the driver. When the tail is empty, reading those indexes probably throws ArrayIndexOutOfBounds instead of treating the field as empty. Passing a limit of -1 keeps every field. The array length then follows the comma count and no longer depends on the content. This matches how the fuel screen and the web sender now split the same kind of data.

The checks that follow already handle empty values in their own way. ParseDataToMsg2 tests length() > 0. ParseDataToMsg counts a field as empty only when it is exactly one space. Those checks should simply start to see the kept fields. Any loop over array.length in ParseDataToMsg probably now visits extra empty entries, so that loop still needs a look. A test should feed a record like "1,2,3,4,5,,,," and check that index 8 reads as empty without throwing.